The delivery detail screen loads menu details by passing only the menu ID from the first recipient or merchant to the view model. The menu detail request now needs the whole menu data object, not just the ID. When no menu data exists, the screen should skip the request rather than sending an empty or null ID. The menu section should keep loading correctly for both recipient-based and merchant-based bookings.

Right now `loadMenuDetail` takes a nullable `menuId` string and forwards it straight to `viewModel.getMenuDetail`, with the currency ISO code defaulting to "USD". Both call sites dig through `deliveryInfo`, taking the first recipient's or merchant's `menuData`, and then its `menuId`. If any link in that chain is null, the view model still gets a null ID and has to deal with it. The view model's `getMenuDetail` probably now expects a `DeliveryOrder.MenuData` instead of a string, so the fragment has to hand over the object itself. Since no other code file changes alongside this, I need to confirm that its signature already accepts `MenuData`.

I'll change the helper to take `DeliveryOrder.MenuData?` and have both call sites stop at `menuData` instead of going down to `menuId`. Inside the helper I'll use an elvis `return`, so a missing menu data means no call at all. Adding a null check at each call site would also work, but it would repeat the same logic in two branches. The "USD" fallback for a null ISO code stays as it is. A test should check two things. When a recipient or merchant has menu data, `getMenuDetail` receives that exact object along with the booking's currency, or "USD" when the currency is null. When `recipients` or `merchants` is empty or null, `getMenuDetail` is never called.